Several listener classes copy their `activity` field into a local variable (for example `Admintotal admintotal = activity`) before using it. This adds clutter, and sometimes a redundant cast, and it makes these small callbacks harder to read. They should use the field directly, with no change in behaviour.

In `CopyUidClickListener.onClick`, the `activity` field is first assigned to a local `admintotal`. That local then gets the clipboard service and serves as the Toast context. The alias adds nothing: the field is read once and the local only renames it. The same pattern appears in `LoginListener` and `AdmintotalTaskListener`. There I also want to drop casts like `(String)` on a value that already comes back typed, and `(i4.d_2)` on the iterator element. I still need to check in each case that the cast is really redundant, so the code keeps compiling.

In this class I'll call `activity.getSystemService(Context.CLIPBOARD_SERVICE)` and pass `activity` to `Toast.makeText` directly. The clip label "UID", the `uid` value and the message "UID copiado al portapapeles" stay exactly as they are. This is a pure cleanup, so no new test is needed. At most, an existing check that a click puts the UID on the clipboard and shows the toast should still pass.